On the map screen, the station info panel shows the average rating without a leading zero when it is below 1, so a 0.5 rating appears as ".5". This looks broken to users. Ratings under 1 should show a leading zero ("0.5"), and larger ratings should keep one decimal place ("4.4").

When a station is selected, the panel fills in its name, order count and rating bar. It then formats gasInfo.getAverageRate() into rating_volue with a DecimalFormat of "#########.0". Every integer position in that pattern is the optional '#'. So a value below 1 prints no integer digit at all, and the existing comment even says 0.5 comes out as ".5". Ratings of 1 and up are already fine, as in 4.36 giving "4.4".

The smallest fix is to make the last integer digit a required '0', giving "########0.0", so there is always at least one integer digit and still exactly one decimal. I could switch to String.format with "%.1f", but that follows the default locale and can round differently from DecimalFormat. Keeping DecimalFormat leaves the rounding for larger values as it is. I also need to update the comment. A test should check that 0.5 shows "0.5", that 4.36 still shows "4.4", and that a zero rating shows "0.0".